The private helper in BaseDialog that checks the host activity has a name that means the opposite of what it returns. It returns true when the activity is missing, finishing or destroyed. Rename it so its name matches its result, without changing any dialog behavior.

The helper `isStateOk()` returns true when the host activity is null, finishing or destroyed, as its comment says. Its callers in `show()`, `cancel()` and `dismiss()` return early when it is true. So a call that reads "if the state is OK, bail out" actually means "if the activity is gone, bail out". That inverted name invites someone to "fix" the guards the wrong way round, or to misread why a dialog isn't appearing. I want to rename it to `isActivityGone()`, which reads correctly at each call site and agrees with the existing comment.

This is a pure rename. The method body and the guard conditions, including their `isShowing()` checks, stay as they are, so nothing observable changes. Because the method is private, the only call sites to update are the three overrides in this class. A test, if added, should confirm that `show`, `cancel` and `dismiss` still take the same early-return path when the activity is finishing or destroyed. It should also confirm they still reach the super call otherwise.